The screen-content lambda calls three different helpers by the same vague name `render`. Because of this, nobody can tell from the dispatcher which button each case draws. Each case should name the button it actually shows: add-to-cart, next or retry. The call sites elsewhere should use the same names.

Today each case in the `ScreenContentLambda` switch re-invokes a composable as a forced re-run. It ORs bit 1 into `$changed` and passes the result through `ComposerKt.updateChangedFlags`, then passes the composer, `$callback` and `$copyAllButton`. Cases 0, 2 and 3 call `UiHelpers.render`, `AppHelpers.render` and `CoroutineUtils.render`. These names say nothing about what they draw. I want to give them the names of the buttons they draw: `AddToCartButton`, `NextButton` and `retryButton`. `StoreListContent` already calls `CoroutineUtils.retryButton(6, composer, ...)`, so that name should match here.

This is a pure rename. The argument order, the flag handling and the `Unit.INSTANCE` returns stay as they are. I only touch these three cases and leave cases 1 and 4 alone. The declarations of the three helpers and any other callers still need updating, probably in other files. I should check that nothing else still refers to the old `render` names. A recomposition test should confirm that each case still renders its button and still forwards the callback and the copy-all flag.